The conversation list screen no longer builds against the shared activity and helper APIs. Its calls for showing errors, showing failure dialogs and opening links, and the list comparison on refresh, do not match what the app now offers. I want the screen compiling again with its behaviour intact. A failed add should keep the current list and only show a short error, a failed action should show a titled failure dialog, and a tapped link should open in the browser.

In ConversationListCallback, a successful refresh diffs the adapter's items against viewModel.conversationModels through ConversationDiffCallBack, then dispatches the updates and replaces the items. A failed add stops the swipe refresh and calls showError(message, isConnected = true). A failed action, with either the sdp_failed / conversation_failed_info strings or the sdp_failed / delete_failed_minfo strings, calls showErrorDialog(title, msg). Link clicks, in case 5 and the else branch, call openLink inside activity.apply. These calls probably no longer resolve: showError, showErrorDialog and openLink don't line up with the helpers the activity exposes, and ConversationDiffCallBack probably expects ArrayList<Any?> rather than the typed lists passed in.

I'll move each call onto the helper that exists. The failed add uses showErrorMessage(message, showAsToast = true), because the comment says that path must leave the list untouched and only report the error, and a toast does that. The failure dialogs use createAlertDialog(title, msg, null), which passes no extra action. Both link branches use openWebPage(link, true). For the diff I'll cast both lists to ArrayList<Any?> instead of changing ConversationDiffCallBack, since other callers probably share it.

That cast is unchecked. It holds only if adapter.items and conversationModels really are ArrayLists, so I still need to confirm their declared types. Tests should cover four things: a failed add keeps the adapter's items and shows a toast rather than an error screen, each failure status shows a dialog with the right title and message, both link branches open the page, and a refresh dispatches correct diffs.